The frame-signature authorization screen no longer builds against the shared base module and the id-card scan model. Both have been consolidated. There is now one permission helper instead of several copies in different packages, the base activity and logger use new method names, and the scan result fields have been renamed. Sibling auth screens are being updated to match, and this screen must follow. Once updated, it should compile again and behave exactly as before: read the condition extra on startup, scan both card sides, preview scanned images, clean up temp images, and request camera and storage permissions with the same prompt.

This activity currently imports `PermissionUtil` from `basic.module.dialog.permission`. Its startup hook is `initView()`, which calls `super.initView()` and then reads `EXTRA_CONDITION_INFO`. It logs deleted temp files with `Logger.debug`. It also reads and writes `scanInfo` through field names that no longer exist: `frontScanned` and `backScanned` for the side flags, `issuedBy`, `validFrom` and `validUntil` for the back of the card, and `faceImagePath` for the head image. The sibling activities show how far this drifted. They imported `PermissionUtil` from two different packages (`helper.permission`, `util.permission`), and this screen used a third (`dialog.permission`). The shared code now settles on a single `PermissionUtils` under `basic.module.permission`, and the scan model now carries `hasFront`, `hasBack`, `issuingAuthority`, `validStart`, `validEnd` and `portrait`.

The fix is a mechanical migration, so I am moving this file onto the new names rather than leaving compatibility aliases in the base module. Keeping the old names alongside the new ones would preserve the scatter that caused this mess. Every other auth screen is already being switched to the same names, so an alias would only serve this one file. I keep the permission prompt text and the two requested permissions, `CAMERA` and `READ_EXTERNAL_STORAGE`, exactly as they are. The only change there is the class name.

The lifecycle rename is the part I must not get wrong. The comment on the startup method warns that the page closes before any view is bound if the condition extra is missing. So `conditionInfo` has to be read in whatever hook the base activity actually calls. Renaming the override to `initViews()` and chaining to `super.initViews()` only works if `AbsActivity` invokes that method. I still need to check this in the base class. Otherwise the override silently becomes a plain method and `conditionInfo` stays null. Keeping `@Override` on it means the compiler catches that mismatch for me.

For the scan result mapping, the back-side handler copies the authority and validity dates, sets `hasBack`, and stores `backImagePath` into an `ImageItem`. The front-side handler copies name, birthday, address, id number and the head image, sets `hasFront`, and stores `frontImagePath`. `portrait` replaces `faceImagePath` one-for-one. `AdvancedCardActivity` builds a `File` from `info.portrait`, so it is still a path string, and copying it straight across is correct. The preview gate in `openPhotoPreview` keeps the same condition with the new flag names. A side opens `ImageViewerActivity` in preview-only mode only when that side is scanned, its view has an `ImageItem`, and the path is non-empty. Otherwise it falls through to the authorization, permission and scanner path.

The two cleanup blocks behave as before. One resets `scanInfo` to a fresh `IdCardInfo`, and the other is in the submit path. Each deletes the front and back images if the path is non-empty, and logs only when the file existed and the delete succeeded. Only the logger call becomes `printDebug`. Beyond this file, any other code that reads the old `IdCardInfo` fields, or calls the old permission helper or `initView`, has to move too. I should search the project for leftovers before calling it done.

A test should pin down four things. First, the startup hook actually runs and picks up `EXTRA_CONDITION_INFO`. Second, each scan callback copies every renamed field and sets the matching `hasFront` or `hasBack` flag. Third, preview opens only when the flag is set and the image path is non-empty. Fourth, resetting deletes existing temp images and leaves `scanInfo` with both flags false.